Several loading paths in QuadaRix can stall or spin without end. A caller's completion listener is sometimes never called. A dataset cache that keeps reporting collection errors is re-synced forever. A failed content load is retried until a pass comes back clean. The state listener for applying location sources gives up after its first state change. Later location-source loads report to the first caller's listener rather than their own. Each load call should complete its own listener once, passing an error when problems remain, so callers and the app do not hang waiting.

Several paths in this class share one failure: a caller waits on an OnResultReadyListener that either never fires or fires for someone else. One inner onResultReady override, around the nested load near line 1667, has an empty body, so the outer optionalListener is simply dropped. I will fill it in by posting to the main thread with TaskExecutor.postMain, bailing out if isTerminating2(), and passing the error through. Posting to main matches how the status dispatch elsewhere reaches listeners, and the termination check avoids calling back into a torn-down instance.

waitForDataSetCache calls itself again whenever hasCollectionError() is true. If the cache keeps failing, this never ends and the listener never hears anything. I will run the sync task once. On a collection error the listener gets an MIError with UNKNOWN_ERROR and a message saying the current dataset cache reported a collection error. On success it gets null as before. The caller can then decide whether to retry instead of being trapped. Note that this path calls optionalListener without a null check, as the existing success branch already does. Callers probably pass a non-null listener, but that is worth a look.

The onStateChangedForLoad listener currently unregisters on the first state change it sees and applies sources only if that state is 4 or higher. An intermediate change below 4 therefore consumes the listener, and the sources never get applied. The simplest fix is an early return when state is below 4, so the listener stays registered until the threshold. The unregister and apply logic after that can stay untouched. I will update the Javadoc to match.

finishLoad sends any non-empty error list to retryFailedLoads, and retryFailedLoads ends by calling finishLoad. A permanently failing loader therefore loops without end. I could add a retry counter, but one retry is enough to cover transient failures, so a boolean retryingFailedLoads is enough. It is set at the start of retryFailedLoads and cleared after its finishLoad call. finishLoad retries only when errors exist and the flag is false. Otherwise it goes on to load locations, build display rules and reach completeLoad with the errors that remain. I will rewrite the comments and Javadoc on both methods to describe this. One thing to check is whether the retries run synchronously up to that finishLoad call, which the CountDownLatch suggests. If they do not, clearing the flag right afterwards could let a late finishLoad retry again.

The locationsObserver is built once and cached, yet its dispatchStatus captured the optionalListener from the first call. Later calls never got their own completion, and the first caller could be called repeatedly on AVAILABLE and UNAVAILABLE transitions. I will strip the listener out of dispatchStatus so the observer only forwards status changes. Each call's optionalListener will instead be completed in the service result callback, with a null check, after the state flags are set. As a result the listener now receives the service's error rather than DATALOADER_LOCATIONS_NETWORK_ERROR on UNAVAILABLE, which callers may want to know.

Tests should pin down the following. A cache whose hasCollectionError() is always true yields exactly one error callback, and one sync run. A loader that always fails is retried once, after which the load still completes and passes through completeLoad. A state sequence that goes through values below 4 before reaching 4 applies the sources exactly once. Two consecutive location-source loads each complete their own listener once, and the first listener is not called again. The nested load listener also fires, except when the instance is terminating.